The taint chicken's wing and flap fields have opaque numbered names like field_752_b and field_756_e. That makes the renderer's wing-angle math hard to follow and easy to get wrong. Rename them to say what they hold, with animation behaviour unchanged.

The renderer's d method interpolates two values between ticks. It takes a flap angle from field_756_e toward field_752_b, and a flap height from field_757_d toward destPos. It returns (sin(flap) + 1) times dest. In the entity's update, field_756_e and field_757_d are copied from field_752_b and destPos before those advance, so they are the previous-tick values. field_755_h is the per-tick rotation speed: it resets to 1 on leaving the ground, decays by 0.9 each tick, and is added doubled to field_752_b. So the names are wingRotation, prevWingRotation, prevDestPos and wingRotDelta.

This is a rename only. The formulas stay as they are. The entity and the renderer must change together, because the renderer reads the public fields directly. Other code that reads these fields still needs a look. field_753_a is left alone for now, since its meaning is unclear. A test would pin down that the interpolated value at partialTicks 0 and 1 is the same as before.